In the record toggle listener, the local holding the current activity is called `amr`. That name reads like a file format or a recorder, not an activity, which makes the copy-to-folder block harder to follow. The same readability cleanup is happening across the listeners, so this name should say what the variable actually holds. Behaviour must stay exactly as it is.

When a recording stops on non-legacy API levels and `recorder.filePath` is set, the listener copies the file into the user's chosen tree. It takes the activity from `ActivityHolder`, builds a `DocumentFile` from `RecorderState.outputFolderUri`, and picks a unique "record…" name ending in ".amr". It then creates the destination and copies the source file with `FileUtils.copyFileToUri`. The activity sits in a local named `amr`, which is misleading next to `.amr` file names and `AmrActivity`. I'll rename it to `activity`, matching how `ActivityHolder` exposes it. The same pass is renaming `sanitized` to `fileName` in the delete listener.

It is a pure rename. The only uses are the `fromTreeUri` and `copyFileToUri` calls, and nothing else in this block reads that variable. The catch-and-log path, the fallback `newFileName`, and the `documentUri` assignment stay as they are. There is no behaviour for a new test to pin down. I only need the existing build and tests to stay green.